In the device list, the smart-control and WVR actions appear only as bare icons, and so do the terminal row's plus button and the record screen's play button. A text label should sit beside each icon and follow that icon's visibility. On the record screen, the label should also change between play and stop, so users can tell what each button does.

In DeviceAdapter's getView, smartControlItem is shown or hidden depending on the device. wvr_item also has its own visibility. Labels sitting next to these icons in the row layout would need their visibility tied to the icons. Otherwise a recycled row could show a caption for an action that is hidden. The simplest rule is to copy each icon's current visibility onto its label at the very end of binding, once all the branches have run. That way I don't have to repeat the label handling in every if/else branch, and any later change to the icon logic carries over for free.

DeviceHolder needs two new TextView fields, smartControlText and wvrText. I'll look them up by smart_control_text and wvr_text, so the layout must define those ids. Otherwise findViewById returns null and the bind crashes. The same pattern goes in WvrTerminalAdapter for the plus icon and in WvrRecordActivity for play_item, where the label text also switches between the play and stop strings. A test should check that after binding, each label's visibility equals its icon's, for both a visible and a hidden case on a reused row.